In the part of CassandraMetadata that expands tuple and UDT columns into one flattened column per element, the local variables have opaque names such as nam2 and nam3. These names do not say what each value holds. That makes the column-expansion logic harder to read and review. The variables should get descriptive names, and behaviour and the generated column names must stay exactly the same.

In the tuple branch, the loop builds nam + '_' + i for each index from 1 up to but not including ins.length. It stores the result in nam3, registers it with schemaCache, and passes it to table.addTupleField. In the UDT branch, each iadd entry that contains a colon is split. The part before the colon goes into nam2, and nam + '_' + nam2 goes into nam3. nam3 is then registered and passed to addUdtField along with nam2 and the parent name nam. The names nam2 and nam3 hide the roles. One value is the UDT element name and the other is the flattened column name, and nam3 means the same thing in both branches.

I'll rename nam3 to columnName in both branches, since that is what gets registered and added. I'll rename nam2 to elementName. This is purely cosmetic. The concatenation, the loop bounds, the colon split and the argument order to addTupleField and addUdtField all stay as they are. Both variables are declared inside their own blocks, so reusing columnName in each branch causes no clash. No other code references them. Existing metadata tests that check expanded tuple and UDT column names should still pass unchanged.